On the login screen, the continue and sign-in buttons don't change their look while a domain check or sign-in is in progress. The state observer calls an unclearly named WelneriaButton helper on views that aren't WelneriaButtons. Both buttons should switch to a waiting look while work is pending and switch back afterwards, so users can see the app is busy and can't tap twice.

Right now LoginStateObserver calls WelneriaButton.a on the binding's branchButton and domainButton. It passes a morph source, a null callback and a mask of 6, or 4 where the branch-optional path sets branchSearchPending. The binding types those fields as a LinearLayout and a plain Button, so the calls don't reach a real WelneriaButton. The binding is being retyped so that both fields are WelneriaButtons, aliases of continueButton and loginButton. WelneriaButton is also getting a static morph(button, target, onEnd, mask). LoginStateHandler already calls it that way, so I'll route every call here through morph as well.

I could call morphTo on each button directly. Using the static form keeps one entry point and keeps the optional end callback that the handler relies on. I'll leave the mask values as they are, since morph ignores them. I'll also keep the guards: pendingCheck and branchSearchPending still decide whether each button is touched, and the branch-optional block still sets and clears branchSearchPending. The fragment now passes the domain-loading flag first, so the order of the observer's parameters needs a check. MorphSource values such as domainObservable also need a look to confirm morph accepts them as a MorphTarget. A test should pin down three things: the loading look goes on and comes off; a button is left untouched while the other one's check is pending; and branchSearchPending flips correctly.